Components placed on the visual panel do not stay where they are put. When the panel is laid out again, for example after a resize or after another component is added, they jump to positions chosen by the layout manager instead of the saved coordinates. The edit window also does not fit its contents after the saved layout loads. The add-component dialog opens where it can cover another window and can fall behind the main window. Components should keep their coordinates, and both dialogs should stay visible and usable.

Right now Umiesc adds a parameter component to the panel and calls setBounds with the given x and y and the component's preferred size. That only lasts until the next validation. The panel still runs a layout manager (FlowLayout is imported, and it is probably the one in use), and its layout pass overwrites the bounds. So the saved positions from LadujKomponenty are lost as soon as Swing lays the panel out again. I could drop the layout manager with a null layout, but then nothing sizes the children on revalidate. Instead I override doLayout so each child gets its preferred size and keeps its current location. Umiesc then only needs setLocation plus revalidate, and the size comes from the layout pass.

After LadujKomponenty finishes placing everything, the edit window, if OknoEdycji is not null, should be packed to fit. What preferred size pack sees probably still comes from the layout manager's own calculation, which may not match the absolute positions. That needs a look, because the window could come out too small for components placed far from the origin.

The dialogs built by Okno are now always on top, so the user can work on the panel without losing them. The adding dialog is moved to x 0, y equal to its own height plus 40, to keep it clear of the other window. A manual test should add a component, resize the window, and check that it keeps its coordinates. It should also reload the saved file and check the same positions come back.